Timestamps that end in "Z" are UTC, but the relative "time ago" text computed from them is read as device-local time, so users away from UTC see results shifted by their offset. These strings should be read as UTC, and other strings should keep being read as local time.

Today the parsing method applies the "yyyy-MM-dd HH:mm:ss.SSS" pattern and passes the string through normalizeDateString, which strips "T" and "Z". The formatter therefore parses in whatever time zone it already carries, and the existing comment says that is the device default. Once the "Z" is gone, the UTC marker is lost, so describeTimeAgo gets a Date that is off by the local UTC offset. The formatter is shared between methods and patterns are set with applyPattern, so setting a zone in one place would carry over to later calls.

I could use a pattern with an 'X' zone designator and stop stripping the "Z", but normalizeDateString probably serves other inputs too. The smaller change is to check dateString.endsWith("Z") before normalizing, and to pick UTC when it matches or TimeZone.getDefault() when it does not. Because the formatter is shared, the method that formats the current date must reset its zone to the default every time, or a previous UTC parse would leak into its output. I also need to update the comment. Tests should cover three things: a "Z" string gives the right elapsed time when the default zone is not UTC, a string without "Z" still parses as local time, and formatting after a UTC parse still uses local time.